The circle progress animation in CircleProgressView depends on the setter setAnimationSeek being found by its property name "animationSeek" at runtime. Renaming or shrinking that method during a build silently breaks the animation, and the existing comment warns that renaming is not allowed. The animation should keep running from 0 to 1, decelerating over 1000 ms, without depending on the method's name.

Today startAnimation builds an ObjectAnimator with the string "animationSeek". ObjectAnimator resolves setAnimationSeek by reflection from that string. That is why the doc comment forbids renaming it. Nothing at compile time checks that link. If the method is renamed, or stripped or renamed by a code shrinker, the animator has nothing to call and the progress simply never animates. The setter is package-private and has no other references I can rely on, so keep rules or annotations would only patch the symptom.

I'll switch to a plain ValueAnimator.ofFloat(0, 1f) with an AnimatorUpdateListener that casts getAnimatedValue to Float and calls setAnimationSeek directly. That makes the call an ordinary compiled reference. The AnimatorSet setup, the 1000 ms duration and the DecelerateInterpolator stay as they are. The comment on setAnimationSeek needs to change to say it is driven from the update listener. I also need the ValueAnimator import, and I should check whether ObjectAnimator is still used elsewhere before dropping that import. A test should check that running the animator drives animationProgress from 0 to 1, with the final value exactly 1.